After a user signs in or finishes registering by phone number or email, the password screen writes the password the user typed into the app's local preferences next to the account name. Keeping the raw password on the device after the flow ends is not wanted. Nothing should need it later, and it should not sit in app storage. The account name should still be remembered as it is today. After any of these flows, no typed password should remain stored, including one left from an earlier install or an earlier run.

Today InputPasswordActivity handles several success paths, and each one includes the same pair of calls to SharedPreferencesUtils.setParam. The first stores mPhoneNumber under "ACCOUNT". The second stores passwordText under "PASSWORD". There are four such places: the registration branch that shows displayHintDialog and hides the loading dialog, the login path right after SmartHomeSDK.onLogin(), and the phone-number and email registration successes that log through TpvLog.registrationLog. Every completed flow therefore leaves the typed password in preferences.

I could delete the "PASSWORD" write outright. That would leave whatever value an earlier run already put under that key, so a user who upgrades would keep a password on disk until the data is cleared. Writing an empty string to "PASSWORD" in all four places overwrites any old value on the next successful flow. It also keeps the key present with a String type, which probably matters if other code reads it with a String default and does not expect it to be missing. I keep the "ACCOUNT" write and everything after it unchanged, including the USER_INFO lookup and the COUNTRY_NAME_STRING write, so the remembered account name behaves as before.

The main risk is code elsewhere that reads "PASSWORD". It might prefill the password field, auto-login on start, or re-authenticate a session silently. After this change that code gets "" back, so each reader needs a look. Each one should either stop relying on the stored password or treat an empty value as "ask the user" rather than sending an empty password. Any other screen that writes "PASSWORD", such as a separate login or password-reset screen, probably needs the same treatment so no other path puts the value back. One case to keep in mind is a user whose registration succeeds but who never completes a later login. The registration branches already cover this, because each one clears the key itself.

A test should drive each of the four success paths and then check two things: "PASSWORD" in preferences is the empty string, and "ACCOUNT" still equals mPhoneNumber. It should also seed "PASSWORD" with a non-empty value before the flow runs and confirm the flow clears it. A check on whatever startup or auto-login logic reads the key would confirm that an empty stored password leads to the password prompt and not to a failed silent login.